The payout details page in the driver app opens, but it has no fields the driver can fill in. A payout record today carries only an id and a kind. The form, though, needs each field's title, whether it is a photo or a text, the value entered, and the rules for that value: pattern, required, read-only, positions and capitalization. The fields should come from the payouts the server's terms list for the account. The driver should be able to type the account holder and IBAN, press Save, and have the server keep those values. Right now drivers have no way to give their payout details.

At present Payout implements Message2 and holds only its own `id` and a `PayoutType type`. It reads and writes field 2 (id, required) and field 3 (type code). The payout form presenters work on document-like objects with title, pattern, value, required and type. The kind 25 callback currently feeds the form from the driver service's `extraMap`, not from the account's payouts. So the form has nothing of the payout's own to show. I will make Payout extend Document. That way it inherits `id`, title, value, pattern, required, readOnly, positions and capitalization, and the presenter can treat it like any other document. I drop the local `id` so it does not shadow the inherited one, and I set the category to PAYOUT in the constructor.

The awkward part is the name clash. Payout's `PayoutType type` hides Document's `type`, so the document kind has to be read and written as `super.type`. On the wire, fields 4 to 11 carry the new data, and field 10 repeats, one int per position. That list is created lazily when the first position arrives. Document type and capitalization go as ordinals. That is fragile if those enums are ever reordered, but it matches what the reader expects. The two booleans are always written. I also extend the debug string with title, kind and required.

Other places have to change with this. The kind 25 callback should return the account's payouts (guarded with `orEmpty`). The presenter should enable rows by `isDismissible()` rather than `isFieldsEditable()`, so fields take input while the form can be left. The test should open Payout details and check the rows "Account holder" and "IBAN" and that both are enabled. It should then type values, press Save, and wait until the server's stored payouts hold those values.